Tapping a device or group card on the home tab, or launching the app with a device id, does not open the device's control panel in the app, because the app never provides a panel caller. The only one is a stub in the tests. Tapping a card should open the right panel, an RN or H5 panel chosen from the device's panel configuration, so users can actually control their devices.

Today SmartApplication registers a set of services with the ServiceLocator, such as the dashboard, stat and crash-report services, but nothing for AbsPanelCallerService. The homepage looks that service up when a card is tapped or when the launch intent carries a devId. In HomeTabTest the gap is covered by an anonymous AbsPanelCallerService registered in setUp that just records the DeviceBean or GroupBean. So the tests only prove that the call reaches a caller, not that a panel opens. I want a real implementation in the unnamed package, PanelCallerServiceImpl, registered at startup next to the other services. Then the app and the tests go through the same path. I would rather not keep stubbing in each test.

The implementation probably has to resolve the panel type for the device and start an activity with the matching route. It also has to cover groups as well as devices. The tests should drop the stub and instead check the started Intent. For the lamp card that means the data is "syteNo://panel_rn" and devId is the lamp. For the Lights group it is the same route with the group id in "extra_group_id". For the fan launched from the intent it is "syteNo://panel_h5". DemoHome needs panel and package seed data for the lamp and the fan so that this lookup has something to resolve.